Across the codebase, null checks on parameters and null-safe equality comparisons go through a helper class referenced as x5.Intrinsics in some files and x5.k_2 in others, with single-letter methods e and a. Call sites are hard to read and inconsistent. Every caller should use the standard Kotlin runtime's Intrinsics with its descriptive method names, so intent is clear and behaviour stays unchanged.

In ParsedIngredientSerializer's serialize method, the incoming value is checked with Intrinsics.e(value, "value"). The unit and name fields are compared to the empty string with Intrinsics.a, and each is written only when output.v(desc) is true or the field differs from "". It is unclear what e and a are from their names alone. Their usage suggests a parameter null check and a null-safe equals, which are exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same helper is reached as x5.k_2 elsewhere, in RecipeId, Ready, KitchenTimer and CategoryChips, so the cleanup has to cover all of them in one sweep. Leaving an alias in place would only keep the confusion going.

I want the meaning to stay exactly the same. That means a throw on a null value, and the same skip rule for unit and name, where only a value equal to "" is omitted. I still need to search the project for any remaining x5.Intrinsics or x5.k_2 references. A test should pin down that text is always encoded, that an empty unit or name is skipped unless output.v says otherwise, and that a null value is rejected.